The chained ad dispatcher no longer builds against the current waterfall base class and its helper classes. It still takes the old config type in its constructor and refers to state fields and utilities that no longer exist under those names: the loader pool, the log tag, the trace buffer, the loading flag, the cache key, and several helpers. The dispatcher should compile again and keep working as before for polling loaders, showing ads, swapping in a better loader, caching the losing one and reporting failures, so interstitial waterfall ads keep serving.

Right now ChainedAdDispatcher takes an AdConfigSource and builds its log prefix from fields called adConfig and logSuffix. It stores that prefix in logTag3 and logs through logger and logLevel. It walks loaderPool, records steps in trace and flips isLoading. It caches under adKey, branches on pairedSelection, and hands appContext, requestParams and adParams2 to duplicate. The base class and its sibling WaterfallAdRequest now use AdConfig. On the chain side the names are adType, maxLoaders, posId, loaderList, logTag, debug, logBuffer, adUnitId, loaderManager, context, strategy and adParams. So this class refers to members that no longer exist and will not build.

My plan is to keep the logic as it is and point every reference at the current member. The constructor takes AdConfig. It builds the prefix from adType, the position id and maxLoaders, the same order WaterfallAdRequest uses for its posId. I assign the result to posId, and every StringBuilder that seeds from the prefix starts from posId too. Logging goes through logTag and debug. The step buffer becomes logBuffer. isLoading becomes requesting, and cacheLoader and notifyCached use adUnitId. The branch on pairedSelection becomes cacheEnabled. That is probably the flag with the same role, but I want to confirm its meaning in the base class so the branch direction stays correct. The selector call and the skip check both move from listener to loaderManager. The skip check is now checkLoader, and since it is negated it needs the same "true means reject" meaning as the old call. I'll verify that.

The helper classes moved as well. The cache check now lives in AdPreloadManager2.hasValidCache, and its last argument compares getPriority() to 0 instead of getLoadMode(). The loader utility is now AdLoaderUtil. The rendering check becomes isBidding, and shouldAbort becomes shouldReport. The reporter is StatReporter, and merging goes through AdMerger. These names and meanings match the new helpers only if the mapping is right. A flipped boolean in shouldReport or isBidding would quietly change which loader wins or whether the early-return path runs. So I'll check each one against its definition rather than trust the name.

I could have added compatibility aliases to the base class to keep the old names alive. But the other chain classes are already moving to the new names, and keeping two names for one field invites drift. Renaming here is the smaller and clearer step.

There is one edge case in the replace path. replaced.getOwner() seems to return a type that no longer exposes discardLoader, so the call needs a cast to AdWaterfall. Owners are set through setOwner(this) from dispatchers like this one, which is probably fine. Still, I want to confirm that every owner really is an AdWaterfall, or this will throw at runtime. The empty-pool case in pollValidLoader still returns null whether loaderList is null or empty. The recursive showAd call after a swap and the 503 and 509 error codes stay as they are.

A test should construct the dispatcher from an AdConfig and check that posId carries adType, the position id and maxLoaders. It should run showAd with no ready loader and check that requesting is set and the selector's loader is prepended. An expired or already-held loader with a fallback should be swapped in. With no fallback, the 503 error should be dispatched. When a better loader wins, the old one should be cached under adUnitId.